The rewarded-ad base class and its subclasses use misleading names. The field called `adUnitId` is really the label used when reporting events and errors. The field called `fallbackUnitId` is the ad unit actually loaded from the mediation SDK. Anyone reading or extending these classes can easily pass or use the wrong value. I want each field and constructor argument named for what it does. Reported events, errors and loaded ad units should behave exactly as they do today.

Today `RewardedAdBase` takes `adUnitId, fallbackId, publisherId, dtbId` in its constructor. The first value is never handed to the SDK as a unit. It goes to `adListener.onError(...)` in `onAdLoadFailed` and to `new EventData(...)` in `buildEventData`, so it acts as an event name. The second value, stored as `fallbackUnitId`, is the real unit. `AppOpenAdWrapper.loadAd` builds `MaxAppOpenAd` with it, and `buildEventData` uses it as the device-model value when no `MaxAd` is present. The names say the opposite of the roles. The listener parameter `adUnitId` in `onAdLoadFailed` also shadows the field, which is why the code has to write `RewardedAdBase.this.adUnitId`.

I will rename the roles rather than swap the argument order, so positional callers keep passing the same values in the same slots. The first argument becomes `eventName` and the second becomes `adUnitId`. I am also aligning `dtbId` with its `dtbSlotId` field. The new `eventName` field no longer collides with the callback parameter, so the qualified reference goes away.

The risk is that `adUnitId` survives with a new meaning, so any subclass I miss still compiles. Such a subclass would quietly send the real unit where an event label belongs. Every subclass therefore needs a review: `fallbackUnitId` becomes `adUnitId`, and uses of `adUnitId` as a label become `eventName`. `AppOpenAdWrapper` is one of them, and other subclasses probably need the same care. Tests should pin four things. `onError` receives the event name. `EventData` is built with the event name. The device model falls back to the unit id when the ad is null. The SDK ad object is created with the unit id.